ObjectAccessor's cursor and result methods return the project's own ResultCursor type. Callers built around JDBC cannot pass those results to code expecting a standard java.sql.ResultSet. They should get standard ResultSets directly, in line with the move toward java.sql types in the value API.

Right now ObjectAccessor declares getCursor(long, int), getCursor(long, int, Map), getCursor(Map) and getResultSet(), and all four return ResultCursor. Everything downstream has to know about that custom type. The value-reading interface, ValueResultSet, is already moving off its own wrapper types onto java.sql ones such as Blob, Ref, RowId and SQLXML. Keeping ResultCursor here would leave the accessor as the odd one out.

I'll change the return type of all four methods to java.sql.ResultSet and import it. The signatures and the ProtocolException throws clauses stay as they are. I'll change only the return types and not add adapter methods beside the old ones, so the interface has a single cursor type. Every implementing class probably needs its return types updated. Whatever it returns must actually implement ResultSet, and that needs a check. Callers that used ResultCursor-only methods will break and need a look. A test should confirm that each of the four methods returns a usable ResultSet, including with an empty type map.